The recommendation code can read a datastore's storage, but it cannot answer two questions about a storage server that the storage monitoring plug-in already knows about. First, which hosts are connected to the server? Second, which snapshots does the server hold, and how large is each one? Recommendations for storage devices need both answers. They need the connected host names without duplicates, and they need the snapshots sized in TB and ordered largest first. If the device is unknown to the plug-in, or the plug-in has no data for it, the result should be empty rather than an error.

RecommendationUtil currently reads datastore storage details straight from the database with a prepared statement. When that read fails it wraps the failure in a DataAccessException that names the datastore. It has nothing that reaches the storage monitoring plug-in. That plug-in keeps per-device inventory tabs, and OpStorSnapshotService.getTabInfo returns them keyed by device name and tab name. The recommendations want two of those tabs: HostInfo, whose rows carry HOSTNAME, and Snapshots, whose rows carry SNAPSHOTNAME and SIZE in TB. Our side identifies a device by MOID, while the plug-in identifies it by name. So the first step is to resolve the name with a small query against ManagedObject.NAME for that MOID, wrapping any failure in a DataAccessException the same way the existing storage read does.

Both lookups share the same flow: resolve the name, fetch the tab, take the inventory list out of it ("opstor.inventory.hostinfo" or "opstor.inventory.snapshots"). I'll put that in one private helper so the two public methods only deal with columns. The helper returns an empty list in several cases: when the MOID has no name, when the tab is null, when the inventory key is missing, and when the plug-in throws IntegrationException. A device the plug-in doesn't monitor isn't an error for a recommendation; it just has nothing to recommend. A database failure while resolving the name is different. That one still surfaces as DataAccessException, because it means our own data is broken.

For hosts, I take HOSTNAME as a string, skip nulls, and keep the first occurrence of each name in inventory order. A list with a contains check is enough at this size, and it keeps the order stable.

For snapshots, a row is kept only if it has both a name and a size and the size parses as a double. Rows with an unparseable size are dropped quietly instead of failing the whole list. I collect the entries, sort them descending by size, and copy them into a LinkedHashMap so callers get name-to-size in largest-first order. A TreeMap keyed on size would lose snapshots that share a size. Sorting HashMap entries at every call site would repeat the same work. If two rows share a snapshot name, the smaller one, which comes later after sorting, overwrites the value. The key still keeps its position from the larger entry. That edge case is worth a quick look, though duplicate snapshot names are probably rare.

Tests should cover these cases:
- An unknown MOID gives empty results for both methods.
- IntegrationException from the service gives empty results, not an exception.
- Duplicate and null host names are collapsed and skipped.
- Snapshots with a missing or non-numeric SIZE are left out.
- The returned map iterates in descending size order.

Callers in the recommendation flow still need to be wired to these methods. Whether OpStorSnapshotService can simply be constructed per call here still needs a look.